This class refers to RxJava types and methods by unclear names (`D_2`, `observers.d_2`, `J5`) that probably do not match the library's public API. So it is hard to read and likely does not build against RxJava 2. It should use the library's real observable and observer types and its real subscribe call, with no change in behaviour.

Right now the constructor builds `observable` through `Observable.v1` with a Callable whose declared type is `Callable<D_2<? extends T>>`. Inside `call()` it gets a source from `fetchWithTtl` and attaches an anonymous `io.reactivex.observers.d_2<T>` through `J5`, and that observer calls `dispose()` in `onComplete`. `D_2` is imported from `io.reactivex` next to `Observable`, and `source` is already typed as `Observable<T>`. So `D_2` almost certainly means `Observable`, and `d_2` means `DisposableObserver`, which is what provides `dispose()`. `J5` fits `subscribeWith`.

The same cleanup is going through the related Java interfaces, `Presenter` and `StatefulView`, and through `SchwabReplyObserver`. Kotlin can keep `D_2` as an import alias, but Java has no aliasing, so here I rename the types directly. Swapping the import leaves `io.reactivex.Observable` imported twice. That is legal but redundant and worth trimming. `Observable.v1` is also unclear, and I leave it for a separate look. A test should check two things: the cache state is read when `call()` runs, not when the wrapper is built, and the observer disposes itself after completion.